The dashboard no longer compiles against the reworked restaurant data layer. The repository now exposes its cached restaurants differently, and the network Restaurant model uses camelCase field names in place of snake_case. Update the dashboard so it builds again and still shows cached restaurants, with the spinner staying up until the refresh finishes.

Today DashboardViewModel collects restaurantRepository.getRestaurants() and maps each cached entity into the network Restaurant model using snake_case named arguments such as phone_number, currency_code, fssai_number, is_active, is_open and user_phone_number. The repository now offers the cached list as a restaurants property instead of a function, and the Restaurant model's parameters are camelCase. Both call sites break. The local RestaurantEntity already carries phoneNumber, currencyCode, fssaiNumber, isActive, isOpen and ownerPhoneNumber, so the mapping becomes a straight field-for-field copy. The old user_phone_number becomes ownerPhoneNumber, matching the entity.

I keep the change to a rename and leave the logic alone. The collector still maps every emission, and the comment about empty cache emissions leaving isLoading unchanged still holds. Other callers of getRestaurants() or of the snake_case Restaurant fields probably need the same update, and that still needs a look. A test should emit cached entities through restaurants and check that every mapped field, especially ownerPhoneNumber and pincode, lands on the Restaurant. It should also check that an empty emission keeps isLoading as it is.